Recompose lambdas currently pass their changed-flag masks through several differently named helpers on AppHelpers (changedFlags, updateFlags, computeFlags, toFlags, updateChangedFlags), even though they all do the same job. Route every such call through one canonical helper so the intent is clear everywhere.

In ContentRenderer2, both switch branches take this.flags, force bit 0 on with | 1, and pass the result through AppHelpers.changedFlags before handing it to ConstraintsCheck.render or ComponentStack.render. The same pattern shows up across many other lambdas, but the helper's name varies from one file to the next. That scatter makes the shared meaning hard to see. It also invites drift if one alias ever behaves differently. I'm consolidating on RecomposeScope.updateChangedFlags, because it keeps the flag conversion next to the recompose-scope concept rather than inside a general utility bag.

Only the callee changes. The | 1 step, the argument order, and the Unit.INSTANCE return all stay the same. Callers that pass a literal, such as 1, 7, 55 or 439, or an unmodified defaults mask, switch over in the same way. I still need to confirm that every AppHelpers alias really computes the same thing as updateChangedFlags before removing any of them, and sweep any remaining callers. A test should pin the mapping for a few inputs, for example 6 and 7 once bit 0 is set, and 0.